The constraint callbacks for the select-date screen's ConstraintLayout are written against opaque single-letter types and members such as c_2, d_2, .e, .g, .d and .f. Nobody can tell which edge of the date column is tied to what, and the KDoc repeats the same letters. The code should read in terms of the real ConstraintLayout API, with a scope, a layout reference, and top, bottom, start and end anchors. The linking behaviour must stay exactly as it is.

SelectDateColumnButtonConstraints takes a reference to columnButton and implements Function1 over the constrain scope. It links four edges. The scope's e goes to the parent's e, its g goes to the button's e, its d goes to the parent's d, and its f goes to the parent's f. The sibling class SelectDateColumnDateConstraints uses the same letters. There, columnDate.g feeds the top link and parent.g feeds the bottom link. That tells me e is top, g is bottom, d is start, f is end, and c on the scope is parent. The receiver type c_2 is ConstrainScope, and d_2 is ConstrainedLayoutReference. With that, columnDate sits between the parent's top and the button's top and spans parent start to end. The comment's "columnButton.e" should read columnButton.top.

I am renaming in place, not restructuring. I am not folding these into inline constrainAs lambdas. The other composable still constructs these classes, and both constraint classes have to agree with the date-then-button chain order. A pure rename keeps that contract intact. The calls stay HorizontalAnchorLinks.linkTo and VerticalAnchorLinks.linkTo with the same argument order. The only change is which names the arguments are read through.

The sibling constraint class and the layout lambdas need the same treatment, so the type names line up at every construction site. A good test lays out the screen and asserts that columnDate's bottom meets columnButton's top. It should also check that both columns fill the parent's width, so any swapped top or bottom during the rename would show up.